In the big-text art styles, a lowercase "i" shows up as plain text with no art when the device language is Turkish (and probably Azerbaijani), while every other letter gets its art. Letters should render the same whatever the device language.

The adapter upper-cases the input with the no-argument toUpperCase, which uses the device's default locale. The switch only handles 'A' to 'Z'. Under a Turkish locale, 'i' becomes the dotted capital I. That character is outside the range, so it falls to the default branch and keeps its case with no art. The existing comment even admits this, so the comment has to change along with the code.

I could add a case for the dotted capital, but that only patches one locale's quirk. Passing Locale.ROOT gives locale-neutral mapping, so 'i' always becomes 'I'. I prefer that to naming a specific language locale. Digits, punctuation and letters without an A–Z upper form still take the default branch as before. A test should set the default locale to Turkish, render text containing a lowercase i, and check that it matches the output under an English locale. It should restore the original locale afterwards so other tests are not affected.